The public view fields of the all-tours screen binding carry redundant prefixes: the sort button is exposed as `allToursSortButton` and the filter text as `tourFilterButton`, which also mixes two prefixes. Other bindings in the project are being moved to short, role-based names, and this class should match. Callers should reach these views as `sortButton` and `filterButton`. The layout, the resource IDs, the lookup order and the missing-view error messages should all stay exactly as they are. The goal is consistent, readable call sites, not any change in behaviour.

Today `AllToursBinding2` stores the sort control in `allToursSortButton` and the filter control in `tourFilterButton`. The same names are used as constructor parameters and as locals in the bind method. Each view is found by its resource ID, `R.id.all_tours_sort_button` or `R.id.tour_filter_button`. A failed lookup throws a NullPointerException that names the resource via `getResourceName(id)`. The field names just echo the XML IDs, so one screen ends up with two unrelated prefixes. The sibling bindings show the same pattern, for example `geologicalAreaInfoTitle`, `attachmentPreview` and `poiFavoriteTitle`. They are getting the same cleanup to `title`, `preview` and the like.

I'll rename only the Java-side identifiers, meaning the fields, the constructor parameters and the bind locals. The resource IDs stay as they are. Renaming the IDs would mean touching the layout XML and any other code that looks those IDs up, and it would change the resource names in the error messages. Leaving them alone keeps the bind method's lookups, null checks and thrown messages as they are now. The ordering comments in the bind method also stay valid, since the order of lookups does not change.

The main hazard is the positional constructor. Its comment already warns that swapping the two LinearLayout or the two TextView arguments still compiles. So I must rename without reordering anything. `sortButton` stays in the fifth position, after `allToursRoot`, and `filterButton` stays last, after `composeViewFilterAndTags`. The return statement should still pass `allToursRoot` twice, once as root and once as its own field. The new names could also collide with existing members. From what the class declares, nothing else is called `sortButton` or `filterButton`, so no collision is expected. `allToursTitle` and the other fields keep their names.

Every fragment or adapter that reads `binding.allToursSortButton` or `binding.tourFilterButton` will stop compiling. Those callers need a look and an update, along with callers of the other renamed bindings. A test should inflate the layout, bind it, and assert that `sortButton` is the view with `all_tours_sort_button` and `filterButton` is the view with `tour_filter_button`, not swapped. It should check that `root` and `allToursRoot` are the same instance. It should also check that a layout missing the filter view still throws with that resource's name in the message.